The 理财宝 (LCB) part of job 3.23 is barely covered. The only wealth test that reaches it stops once the transfer screen opens after the declaration. Nothing checks that a caller who has passed verifyWallet and opens the LCB overview sees the right rate, transaction list and detail, or can change the bound card, change the bank-reserved phone, or declare another tax residence. The wanted outcome is end-to-end tests for each of these, run against the test gateway's data. Then a regression in any of these screens shows up as a failing test and is not missed.

Today the wealth test class drives the wallet through a flow harness against a fake gateway. For 3.23 it checks one thing: after the declaration form is submitted, "SFLR" becomes "1" and LCBTransferInOutActivityAip opens. The LCB overview (LCBFinanceInfoActivityAip) is never opened directly. The transaction list and detail, the card change, the reserved-phone change and the non-Chinese tax-residence path have no coverage.

Every new scenario needs the same starting state, so I want a helper that seeds the gateway. It puts one account into "wealthAccounts" for U10002 at JG0001, with "CYZC" 150000 and "SFLR" set from a flag. It also puts one order into "wealthOrders", a 余额转入 transfer in numbered LC202612150001, with a single "TIME" step 转入成功 dated 2026-12-15. A second helper does what the XLB asset page does. It opens the coupons with the custom call ACCT1031 and then calls LCBFinanceInfoActivityAip.open with JG0001, M365001 and LCB001. The card-change and phone-change screens start from their own static start methods, so those tests call them directly after the same ACCT1031 step.

The overview test checks that "2.852%" appears on screen. It then follows btn_right to the list and sees 转入成功. It clicks the first row of lv_trans_list and checks that the detail shows the order number and the step text joined to its date by a newline. The card-change test covers an edge case first: pressing next with no new card chosen must give the 请选择一张可用的新卡 dialog. After that it picks the second card. The gateway must then hold a record in "wealthCardChanges" with "XKKH" 4367420000002468, and the start screen must switch to ll_change_card_layout_02. Withdrawing must set "SQZT" to "6" and finish the screen. The phone test first types a seven-digit number and expects the 手机号码格式不对 toast. It then requests a code for 13900000009, enters the code the gateway recorded for that number, and checks both the success dialog and that "KHSJ" on the account changed.

The declaration test seeds an undeclared account and checks that the overview shows ll_check_user_info_layout. It ticks the controller, beneficial owner and non-Chinese-taxpayer boxes, which leads to CheckLCBOpenUserInfoActivityAip. The two place pickers are popup windows, so I reach them through shadowOf on the application's latest PopupWindow and press btn_myinfo_sure by looking up its id. That is how I drive them, since they are not part of the activity's view tree. The screen must then show 北京市-东城区. The submit must be refused with 该产品仅针对中国税收居民, and "SFLR" must remain "0".

The transfer-in path is awkward. When the transfer screen opens from the overview, its account query goes out with an empty service code. After typing 100 and pressing btn_transfer_out, no 1007_0001_31_00003_02 request is sent and "CYZC" stays 150000. I record that as what the screen currently does, so any change to it is noticed. I am not treating it as the wanted behaviour.

Other pieces have to exist for all of this. The flow harness probably needs requests filtered by service code, typeKeys for the SMS field, dialogText and view lookup by id name. The gateway probably needs lastSmsCode, the "wealthOrders" and "wealthCardChanges" collections, the region data for the pickers, and a second card for the user. I still need to check which of these are already there. The imports for ListView, PopupWindow, JSONArray, RuntimeEnvironment, ShadowToast and shadowOf go in with the tests.